The Java callers of HhzBizUtils in this interactive-operation view reach its Kotlin helpers through `HhzBizUtils.companion`. That does not match how the class now exposes them, so the view does not compile against the current utility class. The four places that check for circle info and bind the private animation need to call the helpers the way Kotlin exposes them to Java. Behaviour must stay the same: circle-liked posts still get the circle animation and circle counts, and everything else still gets the plain like count. Until this is fixed, the module cannot be built.

In InterRactiveOperation, the full-bind and partial-refresh paths, both styled and unstyled, each ask `HhzBizUtils.companion.isCircleInfoPresent(info)`. If it returns true, the full-bind paths also call `HhzBizUtils.companion.bindPrivateAnimation(privateAnimation, info)`, and then every path binds the circle count through ViewStateHelper. If it returns false, each path falls back to the ordinary count binding. Other call sites are also moving to `HhzBizUtils.Companion`, for example the view holders that now call `setFullSpanLayout`. That suggests the helpers live in a standard Kotlin companion object, which Java reaches through the generated `Companion` field. The lowercase `companion` accessor no longer resolves.

I'll switch these four spots to `HhzBizUtils.Companion` and leave the method names as they are, because `isCircleInfoPresent` and `bindPrivateAnimation` still appear to be the right names. I still need to confirm that in the Kotlin file. Some callers elsewhere went the other way, from `Companion` to `INSTANCE`, such as TaobaoLoginHelper and DeviceInfo2. So I can't just replace every `companion` across the project. Each utility has to be checked for whether it is an object or a class with a companion. For HhzBizUtils the other callers point clearly to `Companion`. Adding `@JvmStatic` would be tidier for Java, but that belongs to the Kotlin side, and this file only has to agree with what it exposes today.

The logic around these calls stays the same. The null checks on `info.counter`, and on `info` where the path has one, still happen first. The assumption that `photo_info` is non-null when `counter` is non-null also still holds. The else branches stay untouched, including the one that clears the animation asset folder. A compile of the module is the main check. A useful test binds one item whose photo carries circle info and one without it, through both the full and partial paths. It then confirms that only the circle item gets the circle count and, on full bind, the private animation, and that `iconStyle` is still passed in the styled variants.